Every command options class, including the one for scheduled group updates, repeats the same boilerplate. Each holds its own delegated CommandOptions field along with a getter and setter so that the shared global flags parse together with the command's own flags. That repetition is easy to get wrong and noisy to maintain. The common options should be inherited once, and every command should keep parsing exactly the same flags as it does today.

Today PutScheduledUpdateGroupActionOptions extends BaseObject. It declares a CommandOptions field marked with @ParametersDelegate, so JCommander merges the shared flags into this command. It also carries getCommandOptions and setCommandOptions. The login-key, SSL-certificate, scaling-policy, delete-policy and desired-capacity options classes all copy the same block. The fix is to have this class extend CommandOption from the common model package and drop the local field, its accessors and the now-unused imports. The command-specific @Parameter fields, their required flags and the serialVersionUID stay the same. I prefer inheritance here over keeping the delegate in each class, because the delegate pattern has to be re-added by hand in every new options class.

CommandOption probably needs to carry the delegated CommandOptions and the same getter/setter names, likely extending BaseObject itself. Callers that use getCommandOptions() would then still compile, but that needs checking. A test should parse this command with --autoScalingGroupName, --scheduledActionName and a global option. It should assert that the global value is reachable through getCommandOptions() and that the optional fields, such as recurrenceInKST, stay null when omitted.